The result dispatcher that bridges player callbacks is hard to follow because it is written against player types and members with unreadable short names such as x0_2.b_2, v0_2, l0_2, z6.m and fields j and k. Nobody can tell which listener event it fires or what the frame-timing values mean. I want it to speak the media player library's real vocabulary: its actual listener interfaces, event callbacks, playback-state holder and video frame release helper, with meaningful field names. Behaviour must stay identical. The goal is to make playback code reviewable and consistent with the other dispatchers being moved to the same names.

Today ResultDispatcher implements y6.o_2.a_2, y6.o_2.b_2 and z6.m.a_2.a_3 alongside Consumer, Observer and Action. Its two-argument method a(Object, y6.j_2) wraps the flags in x0_2.c_2 and hands them to x0_2.b_2.R. The one-argument method d(Object) switches on kind. Kind 0 forwards field m of a v0_2, kind 1 forwards an l0_2 to S, and any other kind calls S() on an i5.y_2. Method b(Display) writes two long fields, j and k, on a z6.m. The logic is simple, but the reader cannot see what any of it means. The names also disagree with StateDispatcher and PlayerStateListener, which are moving to the library's real types at the same time.

Reading the shapes against the player library, y6.o_2.a_2 matches ListenerSet.Event with invoke(Object), and y6.o_2.b_2 matches ListenerSet.IterationFinishedEvent with invoke(Object, ExoFlags). x0_2.b_2 is Player.EventListener, and x0_2.c_2 is Player.Events. z6.m is VideoFrameReleaseHelper, and its nested listener is DisplayHelper.Listener with onDefaultDisplayChanged. The log tag "VideoFrameReleaseHelper" already in b confirms that last one. On the listener side, R becomes onEvents, the kind-0 call becomes onPlaybackSuppressionReasonChanged, and the kind-1 call becomes onMediaMetadataChanged taking MediaMetadata. The 1e9 / refreshRate value is the vsync duration and the 80% figure is the offset, so j and k become vsyncDurationNs and vsyncOffsetNs. The state holder v0_2 gets a project-local name, PlaybackInfo, in app.playback. I keep its field m as is, because renaming fields on that class is a separate step that would spread further.

I am not reshaping the dispatcher into one class per callback, even though the kind switch invites it. The class comment says the selector picks both the branch and the cast, and other code builds these objects by kind. Splitting them would change construction sites across the project. A pure rename keeps the change mechanical and reviewable. The default branch casts to AnalyticsListener, but I still call S() on it. I am not confident which analytics callback that is, and guessing a name risks binding to the wrong method. It stays as an open item.

The edge cases I must preserve are exact. A null display logs the warning and sets both fields to -9223372036854775807L. A non-null display computes (long)(1.0E9d / refreshRate) and then (period * 80) / 100 in integer arithmetic. helper.getClass() still throws on a null target before either field is touched. Because the interfaces now have two invoke overloads, I need to check that no caller relied on the old names a, b or d through a concrete ResultDispatcher reference. Such callers would need updating.

Other pieces have to move in step. The app.playback classes l0_2, v0_2 and x0_2 are retired in favour of the library types and PlaybackInfo. CallbackDispatcher, StateDispatcher and PlayerStateListener need the same imports and renames so everything compiles against one set of names. The javadoc and inline comments that mention j and k get reworded to describe vsync duration and offset.

A test should pin down the following. A 60 Hz display yields 16,666,666 ns for vsyncDurationNs and 13,333,332 ns for vsyncOffsetNs. A null display leaves both at Long.MIN_VALUE + 1. Kind 0 delivers PlaybackInfo.m to onPlaybackSuppressionReasonChanged, and kind 1 delivers the stored MediaMetadata to onMediaMetadataChanged. The two-argument invoke delivers a Player.Events wrapping the given flags. A mismatched kind and target pair still fails with ClassCastException at callback time, not at construction.